The activities that handle websocket responses cast the response Context to a concrete model class every time they read a field, such as the scan id, login uid and currency, or confirm status. The casts are noisy, need extra imports, and hide mistakes the compiler could catch. Response payloads should be read directly as their proper type. A leftover trailing return should also go.

In EnterAmountActivity the save-check handler reads the new scan id by casting resResponse.Context to IntResponseModel and taking ValueInt. LoginActivity and SuccessAmountActivity do the same with LoginResponseModel and CheckStatusResponseModel. MainActivity already reads handShakeResponse.Context fields without a cast, apart from redundant parentheses. That points to BaseResponse being generic over its Context type. Where the response is declared with that type argument, the cast adds nothing, and the import exists only for it. I want to rely on the type argument rather than keep casts, so a wrong model becomes a compile error instead of a ClassCastException at runtime.

Dropping the casts depends on each response variable being declared with its model type, for example BaseResponse of IntResponseModel. That also means the Gson deserialization has to produce that type, which still needs a look in GsonHelper and wherever the responses are parsed. The null check on Context stays. The trailing return at the end of the void navigation method is dead and goes too. A test should check that a saved check's ValueInt still reaches setCurrentScanId.